The material provider's lookup names, getMetrics and textureAvailable, undersell what they do: the first returns a whole material description (effect type, alpha, hdr, size, detailsOnly), and the second checks readiness. All callers in the HD renderer should use clearer names, with behaviour unchanged.

The material provider interface is being renamed: the lookup that returns a material description becomes getMaterial, and the readiness check becomes isCached. In this class, createSlot and the animated-slot loop both call getMetrics and read effectType, hdr and isSmall from the result. The object holds much more than size metrics, so the old name misleads. The safest approach is a straight rename at every call site. Keeping getMetrics as a deprecated alias would leave two names for one thing. I leave the null handling exactly as it is: createSlot still returns -1 on null, and the loop still continues past a missing material.

Other call sites need the same edit. HdGroundLayer, HdGround and the ARB cube-map generator all use the old names, and the generator also uses textureAvailable. It is probably worth grepping for any remaining callers. No logic changes. A test should only confirm that slot creation, scroll periods and the cube-map wait-then-build path behave as before.